The job lists built by the list loader do not follow the sort the user has picked. Whatever ordering is chosen through the last-used filter, these tabs (mine, tech, deb, new, search, the closed ones, unassigned, all-me and the default) come back ordered as if a different setting were in force. The other job-header read already honours the chosen sort, so the same jobs show in one order there and another here. Every tab loaded this way should be ordered by the user's chosen sort, and by no sort when nothing has been chosen.

Every branch of the switch in ListLoader ends in one call to hubDatabase.searchJobHeaders. The branches differ in the user or filter value passed third or fourth, the status list, the unassigned flag, and the eighth argument that SEARCH fills. The seventh argument is the same everywhere: it comes from mainActivity.lastFilter, or is empty when that is null. Today that value is read from the filter's type field in all ten branches.

DataLoadTask makes the same query, and it reads the seventh argument from lastFilter.text. Its comment says the local read takes its text from lastFilter, not jobFilter. So the seventh parameter expects the sort that text holds, and ListLoader hands it type instead. That is probably why the sort choice has no visible effect on these tabs, or brings a different order. I haven't checked how searchJobHeaders turns an unexpected value into an ORDER BY. That still needs a look, to rule out a value that matches nothing and is quietly ignored, or one that triggers a fallback order.

The fix is to read text instead of type in every branch, so both loaders build the query in the same way. I could instead change searchJobHeaders to accept type and map it to a sort, but that would change its contract for DataLoadTask too, which already works. I also keep the ten near-identical calls and don't fold them into a helper that fetches the sort once. A helper would be tidier, but the point here is the wrong field, and a restructure would mix that with a larger edit of the switch, including the default branch placed before case 11.

The branch arguments stay as they are. TECH still passes the filter value third and DEB fourth, and SEARCH still passes mainActivity.jobFilter.value eighth. NEW still narrows the statuses to "0". The closed tab keeps "7", "8", "9", UNASSIGNED stays the only branch passing true, and ALL_ME still passes an empty status array. The null guard is unchanged too, so a missing lastFilter still sends an empty string, which according to DataLoadTask's comment means a search with empty text. One edge case is a lastFilter whose text is null rather than empty. The old code would have had the same risk with type, and DataLoadTask reads text the same way, so I assume the filter objects keep text non-null. That should be confirmed where lastFilter is built.

I also want DataLoadTask's comment to say what the two arguments mean. The seventh is the sort from lastFilter.text, and the eighth is the search value from jobFilter.value. Anyone comparing the two loaders can then see that the seventh slot is a sort and not a filter. Other places that build lastFilter or call searchJobHeaders may still read type for this argument, and those should be checked as well.

A test should run each tab branch with a lastFilter whose text and type differ, and assert that searchJobHeaders gets text as its seventh argument while the other arguments stay as they are now. A second case with lastFilter null should assert an empty seventh argument. If the database layer can be tested against a small fixture, one end-to-end check that a chosen sort actually reorders the returned job headers on, say, the NEW tab would guard against the mismatch coming back.